The buy/sell side for the trade ticket is passed around with hand-typed string keys, repeated in many dialogs and screens. A typo in any one of them would quietly break the handoff. The senders and the listener should all use one shared definition of each key.

Right now DialogPositionDetail calls settingFragmentResult with the literal "KEY_ACTION_TRADE_TICKET" and puts the trade type into a bundle under the literal "KEY_DATA_TRADE_TICKET". It does this just before navigating to the HK or non-HK ticket. The comment above that call even warns that these literal keys must match whatever listens for the result. The same pair of literals is copied into DialogPositionCFDDetail, DialogPositionHoldingDetail, FullInfoQuotesTabScreen, both CounterDetailScreen subclasses, and doActionBuySellTradeTicket. That last one also uses "KEY_GO_TO_TRADE_SCREEN". Nothing checks that these strings agree.

I'll define each key once as a constant in com.fenlaza.pmobile3.local, import it at every call site, and keep the string values unchanged so existing listeners still match. Adding a constant to each class would only copy the same problem around. The listener side probably needs the same change; I still need to look at where the result is consumed. A test should send a trade type through the shared keys and check that the listener reads the same BUY or SELL value back.